The account flow tests only cover login and picking an account. Nothing exercises the full signup path a new user takes. That path runs from the intro screen through terms, email verification, password, phone verification and profile photo and name, then on to the guide and the main screen. Because of this, a regression in any step, or in how the screens talk to the replacement server and the background service, goes unnoticed. We want one end-to-end test that walks the whole signup. It should use the auth codes the server actually sends, confirm that an email already in use is refused, and check that the new user is stored correctly.

Today the test class starts the app harness, seeds a device token in UserPrefs, and drives login-style flows with helpers like follow, tap, type, nextIntent and pickCountry. Those flows never touch the signup screens. Several of those screens probably bind to KService, and under Robolectric a bindService call goes nowhere unless the shadow application is told which binder to hand back. So the setup has to start KService with Robolectric.setupService. It then registers the binder from onBind under KService's ComponentName via setComponentNameAndServiceForBindService. Doing this in the shared setUp rather than only in the new test keeps things simple, since it does no harm to the existing tests.

For the codes, I don't want to hard-code anything. The replacement server state already records what it would have sent. A small lastCode helper reads app.state.sentMessages(address), asserts that something was sent, and takes the last entry. That way a resend or a second request still yields the current code. Phone codes are keyed by country code and number, so the Japanese number is looked up as "81:9087654321". This assumes that key format in the server state, and I should check it there.

Email refusal is the edge case worth pinning. I type AppHarness.EMAIL, which already belongs to an existing account, request a code, and wait until signup02_check_layout becomes visible. Then I retype a fresh address and expect the auth code input layout instead. The screens finish work asynchronously, so every wait goes through AppHarness.idleUntil with a visibility or isEnabled condition, and a visible helper keeps those readable. I wait for the next button to become enabled instead of tapping it straight away, because enabling probably happens only after the code is checked.

The photo step is the awkward part. The camera image opens an AlertDialog, and I accept it with the positive button. The step needs CAMERA and WRITE_EXTERNAL_STORAGE, which I grant on the shadow application up front. After idling the main looper, the activity may have started more than one intent, so I drain getNextStartedActivity until I reach the ACTION_PICK one. I answer it with receiveResult, passing a gallery-style content URI. Its stream is registered on the shadow content resolver as a real 32 by 32 PNG compressed from a Bitmap, so decoding works rather than returning null. A bare URI with no stream would likely make the screen fail or skip the upload.

After the name and age are filled in, the end screen should appear. At that point I read the user id from UserPrefs and look the user up in the server state. I assert the stored account is the new email, the phone number is stored without the country prefix, and profileUrl is non-empty, which proves the upload reached the server. Finally I go through the guide start button and expect the main activity.

The new code needs several imports: assertFalse and assertTrue, Manifest, AlertDialog, ComponentName, DialogInterface and Bitmap, plus KService, RuntimeEnvironment, ShadowAlertDialog and the byte-array streams. The test itself pins down the ordering of the screens, the rejection of a used email, the real code round-trip for both email and phone, and the persisted user fields.